Test classes outside the news feed feature (contest, pulse, notifications, events and others) reach into the news feed's FeedTestSupport helper to start the stub backend and to wait for conditions. This couples unrelated features to the news feed's test code and makes the shared helpers hard to find. The wanted outcome is for server startup and condition waiting to be available as general test helpers at the app's root test package. Every feature test should use them the same way, with no behaviour change to the tests themselves.

Right now ContestTest calls start(server) in setUp and await(description) { condition } before its assertions. Both come from com.renlenor.mybuilder.features.news_feed.FeedTestSupport. The same imports appear in PulseTest, NotificationsTest, EventsTest and probably other tests. NotificationsTest also imports FeedTestSupport.started. The helpers are not news-feed specific, because any test that spins up a BackendServer needs them. Importing them from a feature package is misleading, and it ties every other test to that file.

I am moving them to top-level functions in com.renlenor.mybuilder. Starting the server becomes an extension, server.startWhenFree(), which reads naturally and leaves room to retry on a busy port, as the name suggests. The waiting helper becomes awaitThat(description, condition). I rename it so the top-level function doesn't clash with coroutine await extensions or the old FeedTestSupport.await while the move happens. The FeedTestSupport copies should then be removed or made to delegate to the new ones. That still needs a look, along with the news feed tests that use them and any other test files. signIn, caller and texts stay in FeedTestSupport for now, because they are more tied to the app session and view scraping.

In ContestTest this is a mechanical swap. setUp uses server.startWhenFree() before signIn(). The two waits, for the awards loading and for award_panel getting a nonzero height, keep their descriptions and predicates. The tests should pass unchanged. The new helpers should keep the same timeout, the same looper idling and the same failure message that carries the description. Otherwise tests that previously passed could start flaking.